When the temporary file that holds a sheet's rows cannot be created or written, for example because the configured temp directory is unusable or the disk is full, the XLSX writer still produces a workbook whose sheet has empty data, and nothing reports it. It should fail with an error instead, so that silently truncated spreadsheets are never produced.

Right now, when TmpFile.createTmpFile throws, SheetXml logs "Cannot create temporary file." and returns. mTmpFileOut then stays null, flush passes a null writer on, and outputTo writes an empty sheetData. The caller gets a well-formed file with the rows missing. Opening the output stream has the same problem: its catch block cleans up and then falls through. Closing the temp writer before copying hides a separate failure, because that writer keeps write errors to itself. I could change the method signature to throw IOException, but that would spread into every caller. Wrapping the cause in a RuntimeException is smaller, and it keeps the original IOException available as the cause.

So both failures to create and open the file should rethrow. After mTmpFileOut.close() I'll call checkError() and throw an IOException naming mTmpFile. For the test I'll set system-temp-dir to a path that is an existing plain file, not a folder, then create a sheet, write one cell and close. The test should assert that a RuntimeException is thrown and that its cause is an IOException, and it should fail if close() returns normally.